The order-side AddressDetails model marks its JSON keys (flat_number, entrance, intercom, floor, comment) with an annotation of unclear origin, c_2. These keys should be declared with Gson's standard SerializedName annotation, consistent with the other basket and address models, so the mapping is readable and serialization keeps working.

AddressDetails in the marketplace order package binds its five private nullable String properties to the JSON keys flat_number, entrance, intercom, floor and comment through @field:c_2 imported from xr. The name says nothing about what it does, and it hides that these are Gson key bindings. Sibling models such as Contact, AdditionalFeesDto and MarketplaceAddress use the same annotation, and the addresses and new_basket Address models use another unclear one, rr9. So I am converting them all together rather than only this class. Otherwise some models would still rely on the xr import.

I keep the @field: use-site target, because the properties are private constructor vals and Gson reads fields. I also keep every key string exactly as it is, and I leave the hand-written Parcelable code alone, since the doc comment about nullable writeString still holds. Once nothing uses xr.c_2 any more, it can probably go away. That still needs a check across the project. A test should deserialize JSON with all five keys, plus one with some keys null, and assert that each field is filled. A parcel round-trip should also still give an equal object.